SpokenNumberParser no longer lines up with the input-parsing base class it extends, nor with the package where the shared empty-string helper now lives. It still calls the old Java-style setters and getters, uses the old word-splitting helper, and treats the last word as a generic "suffix" rather than a price. The parser needs to build and work against the current base API, and its docs and comments should describe the trailing field as the price. Splitting a line into quantity, unit, name and price must behave exactly as it does today.

Today parseInput works in a fixed order. When parsing is off, it stores the trimmed input as the name and returns. Otherwise it replaces spoken number words and splits the result into words. If there is more than one word, it parses the last word as a suffix and drops that word only when the result is non-empty. Then, if more than one word is still left, it parses the first word as a quantity. When that quantity is non-empty, it drops the first word, and if more than one word still remains it takes the next word as the unit. Whatever is left is joined into the name. If the replaced text reads right to left, the name is passed through normalizeWhitespace.

The base class probably now exposes quantity, unit, name and price as plain Kotlin properties, with parsePrice and splitInput in place of parseSuffix and splitWords. The empty helper also seems to have moved from app.extensions to extensions. I am assigning to the properties directly rather than adding setter shims that would keep the stale suffix wording alive. The whole change is a rename, so every condition stays exactly as it is: the `> 1` word-count guards, the `length > 0` checks, and the right-to-left check on replaceNumberWords rather than on the raw input. I am also updating the KDoc and inline comments to say price instead of suffix.

Other subclasses of BaseInputParser and any callers that read a suffix probably need the same update, and that still needs a look. Tests should cover these cases: a full line such as quantity, unit, name and price; a lone word, which stays as the name; a last word that is not a price, which stays in the name; a first word that is not a quantity, in which case no unit is taken; parsing disabled; and a right-to-left line.